The achievement card buttons talk to the user page over RxBus using a generic PageState event. The right button tucks the card's pager position into PageState's pageSize field, and the user page reads getPageSize and passes it to MedalRulesActivity as "position". That misuse is confusing and easy to break. Card button clicks should travel as their own clearly named event that carries the target page and the card position under honest names, and the routing to prepaid membership, authentication and medal rules should stay as it is.

Right now UserPageFragment subscribes to PageState on the shared RxBus and branches on getPage(). Page 0 starts PrepaidMembersActivity, 1 starts AuthenticationActivity, and 2 starts MedalRulesActivity with the extra "position" set from getPageSize(). AchievementAdapter is the publisher. The left button posts page 0 or 1 depending on its displayed text, and the right button posts page 2 with the pager position stuffed into pageSize. The only thing wrong is the meaning: a paging-state type is reused as a card-click message, and "pageSize" really means "position".

I'm adding a small dedicated event class with page and position, both zero until set, and using it on both sides. I could just add a position field to PageState, but I'm not doing that. PageState would then still be a general type with a card-specific field bolted on. Any other subscriber to PageState would probably also receive card clicks, and I still need to check whether anything else posts or listens for PageState. A separate type keys the card subscription to card clicks alone. The fragment's branches stay the same: the same three pages and the same "position" extra key, so MedalRulesActivity needs no change. Other page values are still ignored, and a left button whose text matches neither string still posts nothing.

The adapter and the fragment have to move together, or the subscriber silently stops getting events. RxBusTest posts a PageState to check that a subscriber to another type doesn't receive it, so it should post the new event instead. A test should check that a page-2 event with a given position reaches a subscriber of the new type with both values intact. It should also check that a subscriber to a different event type doesn't receive it.